Several test comments still cite issue numbers next to the job numbers, for example "Job 29 (issue 74)" and "Jobs 29-34 (issue 62)". Those references mean nothing to a reader who has only the code. The comments should describe the job and the expected behaviour on their own, without any issue tags.

In ProxyPanelJobsTest, two comments carry issue tags. The one in job29_listsOpenedOfflineLoadOnceTheConnectionIsBack reads "Job 29 (issue 74)", and the one in job29_noticeStripShowsSeveralNoticesOnAPhone reads "Jobs 29-34 (issue 62)". The job number already ties each test to the behaviour it checks. The issue number is an outside pointer that readers of the test suite can't resolve. The same kind of tag appears in the other job test files, such as AdsPaidJobsTest and OrderBookJobsTest, so I'm cleaning them up together to keep the style the same everywhere.

I remove only the parenthesised issue reference and keep the job number and the description of the behaviour. Where a comment begins with "Issue N:", the next word gets a capital letter so the sentence still reads properly. Nothing in the test bodies changes, so there is no behaviour to pin down. The tests should simply run as they do now. Afterwards I still need to search for any remaining "issue" mentions in comments across the other files.